The number picker's own accessibility node (the host node, virtual id -1) has no bounds in its parent or on screen. The code reads the scroll offsets and edges and then discards them. Because of this, accessibility services such as TalkBack cannot locate or outline the picker itself. The host node should report correct parent-relative and screen bounds, consistent with its virtual strip nodes.

In createAccessibilityNodeInfo, the host case calls getScrollX, getScrollY, getRight, getLeft, getBottom and getTop, and uses none of the results. The node is built with class, package, parent, enabled and scrollable set, but it never gets a bounds rect. The fix is to use those values. The rect runs from the scroll position to the scroll position plus the view's width (right minus left) and height (bottom minus top). That rect becomes the bounds in parent. It is then offset by the picker's location on screen and becomes the bounds in screen.

I reuse the shared nodeBounds rect and the locationOnScreen array instead of allocating new ones. My understanding is that the strip nodes already follow this pattern. The order matters, though. setBoundsInParent has to be called before the offset is applied, because offset changes the shared rect in place. I'll note that ordering in a comment. AccessibilityNodeInfo probably copies the rect when its bounds are set, which is what makes reuse workable, but I still need to confirm it.

A test should check two things. First, the host node's parent bounds equal the scrolled size of the view. Second, its screen bounds equal those parent bounds shifted by getLocationOnScreen, including when the picker is scrolled.